The medicine-search suggestion list and the hospital search results refer to their model and view fields by names that are vague or misspelled. The suggestion item's payload is just called "data", and the hospital name view's field is spelled "mHospiyalName". The names should say what they hold, so the binding code is easier to read and to keep in step with the models. What users see must not change.

Today `bindItemView` casts the row object to `RecommendMedicineSearchSuggestListItem` and reads `item.data.name`. It does this twice: once for the row text and again inside the click listener, which builds a `MedicineSearchKeywordSelectedEvent` and posts it on the EventBus. When `item.data` is null, the row shows an empty string and a tap posts an empty keyword. The field name `data` says nothing about what the object holds, so I am renaming it to `recmAttrs`, the recommendation attributes that carry `name`. I am keeping the null guard and the empty-string fallback exactly as they are, and I am updating the comment so it names the new field.

The same cleanup covers `SearchHospitalItemInfoProvider`. There the `HospitalItemView` fields become `hospitalFunctionView`, `hospitalTag1View`, `hospitalTag2View` and `hospitalNameView`, which also fixes the misspelling. The field declarations in the item class and in `HospitalItemView` have to change along with their other users. I also need to check whether `recmAttrs` is filled by name-based JSON mapping. If it is, the rename could silently leave it null, unless the payload key matches or an annotation maps it. A test should bind an item with a null `recmAttrs` and check for empty text and an empty posted keyword. It should also bind an item with a set `recmAttrs` and check that its name shows and is the keyword posted.